The search-and-product job test checks that a search for a word finds products and opens their detail page, but it never looks at the brand-goods page of the search results. That page could stop asking the server for the merchants' goods, or stop showing their rows, and no test would notice. The test should also cover that page: it sends the same word and shows what comes back.

Today the test searches, checks the results list, and clicks through to NewOtherProductDetailActivity, asserting the productId and appoint_type extras. Then it stops. The second tab of the results pager is the brand-goods page, and nothing exercises it. I want to extend the same test rather than write a new one. The activity is already open with the keyword "milk", so switching the ViewPager to item 1 is cheap and runs the real page-change path.

After switching, I wait until crv.ole.merchant.getMerchantGoodsSearch has been sent with "milk". That pins down that the page reuses the search word. Then I find MerchantSearchProductFragment through Jobs.page, wait for its recyclerView to count two rows, and check that the second row's product_title reads "Lip balm". The row and text helpers probably lay the list out before reading, but I still need to confirm that row() binds a child at position 1. The mock server probably needs a canned two-item response for that method, and that needs a look. Jobs.layOut, shared with other tests, lays out twice at 1080 width, which covers rows that bind late.